Both the command tests and the listener tests declare their own private copy of the string "[Steve] [ITF] ", which is how a message from the plugin appears to the test player Steve. If the chat prefix or the way the test server records messages ever changes, every test class has to be edited separately, and a missed copy makes tests fail for reasons unrelated to what they check. The expected form of a message sent to Steve should be defined once, next to the test server that produces it, and every test should use that one definition.

Today CommandTest and ListenerTest each start with a private static final PREFIX set to "[Steve] [ITF] ". Every assertion about what the player sees is written as PREFIX plus the message body. Examples are the usage line for "/itf toggle", the visibility and glow toggle replies, the permission refusal, the scan count and the radius errors. The two constants hold identical text, and neither class owns that text in any real sense. It comes from how TestServer records what Steve receives, combined with the plugin's "[ITF]" prefix.

The duplication matters because the string describes the test harness, not either test class. The "[Steve] " part is how the fake player logs incoming messages. The console case in CommandTest shows the same idea with "[console] ". The "[ITF] " part is the plugin prefix as it arrives. TestServer already builds Steve and hands out his messages through command() and rightClick(), so it is the natural owner. I will add a package-visible constant TO_STEVE on TestServer, placed with PAPER and VERSION, and document it as how Steve sees the plugin's messages.

I considered adding a helper on TestServer that wraps a message body and returns the expected line, or having command() strip the prefix before returning. Stripping would hide the prefix from the assertions entirely. It would also stop the tests from checking that the prefix is actually sent, and that check is worth keeping. A helper method is reasonable, but it adds one more layer for a plain concatenation. A single constant keeps each assertion readable as the literal line the player sees. It also matches how PAPER and VERSION are already exposed. So both test classes drop their PREFIX field and refer to TestServer.TO_STEVE. ListenerTest keeps its OPENED constant because that one really is specific to that class.

In the same pass I am tidying Common. Its private colorize helper only wraps ChatColor.translateAlternateColorCodes('&', message), and tell is its only caller. I will inline that call into tell and delete the helper. This changes no behaviour: tell still translates '&' codes before sendMessage. So the tests should see exactly the same strings. No other module that builds chat lines needs a look, since colorize was private to Common and no other module could go through it.

Edge cases are few. The console assertion does not use the prefix, because the console is not Steve, and it stays as it is. The usage test compares the first of four usage lines against the prefixed text and then checks that "itf spin" returns the same usage. Only the expected literal changes there. The particle output from scan is checked by count, not by prefix, so it is unaffected. Other test classes not yet reviewed may also declare a PREFIX with the same value and should probably be switched as well.

No new test is needed, because the existing assertions remain the specification. What they must pin down is that each plugin reply reaches Steve as exactly TO_STEVE followed by the message body, and that nothing else is sent. The List.of equality checks already require exactly one message per command. After the switch, the suites should pass unchanged. If the prefix format is ever changed, only the one definition on TestServer needs to follow.